The order screen no longer builds against the current shared code. The base activity's setup hooks, the product data's field names, the volume seek bar, the selection adapter, the order-confirmation dialog builder, the web page launcher and the chart view have all moved to new names or signatures, and this screen still uses the old ones. The screen should compile again and behave as it does today: the same observers, listeners, intent handling, volume and stop-level maths, confirmation flow and deposit link. The subclass that customises its colours must keep working too.

The screen extends a base activity and overrides several of its hooks: observeViewModel, bindViewListeners, onResumeRefresh, initOrderData and isSwipeBackEnabled. The base class now exposes createObserver, initListener, initView and initParam. It no longer declares isSwipeBackEnabled at all. So I rename the overrides and keep their bodies unchanged. That includes the early return in initParam when the leads switch is on, and the super.initParam call that follows it. The KDoc that mentions super.initOrderData needs the new name as well.

For isSwipeBackEnabled, I could delete it or keep it as a plain function. I drop only the override modifier and keep it returning true, since that is the smallest step. Whether anything still reads it needs a look.

The shift from onResumeRefresh to initView worries me a little. The first name suggests the work ran on every resume. The second suggests it runs once during setup. This body disables load-more on the refresh layout, calls initProduct and marks the connection state. If the new base hook really runs only once, resume-time behaviour changes. I should check when the base class calls initView before relying on it. The subclass already overrides initView and calls super first, using mBinding, so its colours still apply after the base setup.

The product data model now uses camel-case fields: stopLevel, minVolume, maxVolume and stepVolume. The stop-level conversion divides the value by 10 to the power of digits, and it appears in several places: the range setup, initAtPrice, initStopLimitPrice, initTpSlPrice and the pending-price check. Every one of those must switch to the new name, or the screen won't compile. The arithmetic itself stays the same, and so does the 0.01 fallback when minVolume is null. The lot-multiple check must read stepVolume.

The volume seek bar's reset is now setProgress(0). It runs on keyboard input, on the plus and minus buttons, and in resetSeekBar. The subclass now sets the bubble colour through the bubbleTextColor property.

SelectItemAdapter now takes showSelectIcon instead of isShowCheck. Its setNewInstance expects a MutableList of LabelProvider, so I cast the trade-type and unit lists. That cast is unchecked. It only holds if those list elements implement LabelProvider, which I need to confirm in the view model's item type. A wrapper list would avoid the cast, but the title still reads showItemValue from the original list, so a cast keeps the change narrow.

The confirmation dialog is now built through OrderConfirmDialog.OrderConfirmDialogBuilder, and its callback is setOnConfirm. The lambda still submits the order, stores isUsePointer and tracks the event. The deposit shortcut now uses NewHtmlActivity.startPage with the same deposit URL. The symbol picker opens through openActivity with the bundle and request code 255, because the ForResult variant no longer exists. I need to check that the base class's result handling still receives code 255. The chart refresh in loadProductData becomes refreshIfExpanded. That means a collapsed chart no longer redraws on product load, which is probably what that API intends.

For verification, the screen and its subclass should compile. The seek bar should return to zero after typed input and after the plus and minus presses. Stop-level ranges should match the earlier values for a known digits and stopLevel. A product without minVolume should still default to 0.01 lots. Confirming an order should submit it and record the pointer choice. Picking a symbol should return to this screen and switch the product.